The codebase calls the Kotlin runtime's null and equality checks through short, unclear aliases such as k3.i_2.e, .f and .a. Readers cannot tell what these calls do. They should go through the standard kotlin.jvm.internal.Intrinsics names everywhere, so the intent is obvious and behaviour stays the same.

In SortComparator2, each room name is lower-cased with Locale.ROOT and then passed to k3.i_2.e together with the label "toLowerCase(...)", and only then compared through c2.a_2.p. From the way the same alias is used elsewhere, i_2.e is probably the non-null check on an expression result, i_2.f the parameter null check, and i_2.a the null-aware equals. I plan to call Intrinsics.checkNotNullExpressionValue directly here, fully qualified, because this file refers to k3.i_2 inline and has no import to swap. Files that import i_2 get an import of kotlin.jvm.internal.Intrinsics instead. The label strings stay exactly as they are, so any exception message stays the same.

The same mapping needs to be applied across the other classes: f becomes checkNotNullParameter and a becomes areEqual. Before removing any reference to k3.i_2, I still need to confirm that its semantics really match these Intrinsics methods. A test should pin down that the tie ordering between room names differing only in case stays unchanged. It should also check that equals on VerificationState classes and SasEmoji still behaves the same, including for null fields.